Several explanatory comments in AppComponent, and the matching ones in AdComponent, run past the project's line-length limit. One line carries far more text than its neighbours, while the next line of the same comment stops early. These comments explain rules that are easy to break: which provider path a binding uses, how the capacity counts must match, and which list feeds SetAggregator. They should read cleanly in editors and review tools and should pass any width check. The wording should stay the same. Only the line breaks should change, and runtime behaviour must not change.

The comments in AppComponent's constructor explain wiring choices that matter. Most providers are wrapped with Memoizer.memoize, while the bundle, analytics and settings-bundle providers go through g.c_2.i with a mode number. SetAggregator.c is read only for its side effect. The integers passed to ListFactory.withCapacity have to match the number of items and sets added after them. SetAggregator takes single-element contributions first and set contributions second. The problem is purely in the layout. The first line of several of these comments is crammed with text and overflows, and the continuation line is short. The bundle comment is the reverse case: its middle line is the overlong one.

My plan is to rebreak each of these comments so no line is overlong. I will keep every word and the existing eight-space indentation with // markers. A wider formatter pass, or rewording the comments while I am here, would be the obvious alternatives. A formatter pass would also touch code lines, such as the long batchProvider statement, and that would mix layout changes with lines that carry behaviour. Rewording risks changing facts that readers depend on, such as "two items, three sets", the 5/9/6 mode pairing, and the order rule for SetAggregator. So I am limiting this to comment text only. Any overlong code lines probably deserve a separate look.

The edge case to watch is that the comments state numbers which must stay true against the code. The two items and three sets must match withCapacity(2) and withCapacity(3), and mode 5 must match the g.c_2.i call right below. Since only the line breaks move, the code and these numbers stay exactly as they are. I also want each new break to fall at a natural phrase boundary, for example before "it (the bundle…", "the value itself…", "three sets here" and "second;", so each line still reads as a clause.

The same style problem shows up in AdComponent, in the comment about SetAggregator.builder's two counts. I am rewrapping that comment the same way in the same change so the convention stays consistent. Other files probably have the same kind of overflow and still need a look. No behavioural test applies here. What should pin this down is that the project builds unchanged and that any line-length or style check now passes on these files.